In BuildConfigProperties, the typed getters hold the result of getValue in a local called obj. The name says nothing about what it holds, and it reads badly next to the type checks and the comments about values of another type. Rename it throughout the string, boolean, int and long getters so the lookup logic is clearer. No change in behaviour is wanted.

Each typed getter follows the same steps. It returns defaultValue when TextUtils.isEmpty(key) is true. Otherwise it calls getValue(key), checks the result with instanceof against String, Boolean, Integer or Long, and either casts it or falls back to defaultValue. The local holding the lookup result is called obj in all four places. That name is vague, and the nearby comments already talk about "a value of another type". Calling the local value makes the code match those comments. I also considered folding the four getters into one generic helper that takes a Class, since they are nearly the same. That would change the structure and the cast semantics for little gain, so a plain rename is the smaller and clearer step.

This is a pure rename of a method-local variable. The casts, the instanceof checks, the empty-key early return and the existing comments stay as they are. A name-clash check is still needed: no parameter or field named value should be shadowed in these methods, and the signatures suggest only key and defaultValue are in scope. No other file refers to a local, so nothing else needs to change. The existing tests should still pass. They should cover wrong-type fields returning the default and an empty key returning the default.